When a haji record is submitted from the unsent list, the "Submitted Successfully." confirmation either fails to appear or appears tied to a screen that has just closed. The confirmation should show on the refreshed unsent list the user ends up on, so they can tell the submission went through.

On success, the worker thread sets MainContainer.ResponseMessage and deletes the record. It then clears the list, calls finish(), starts a fresh ActivityUnsentListHajis, and only after that sends an empty message to handler so the dialog is built on the UI thread. The handler presumably builds that dialog against the current activity, which is already finishing. So the dialog belongs to a dying window and is dropped or leaks, while the new list screen shows nothing.

The message should travel with the screen that will display it. I will put the response text on the relaunch intent as a "message" extra and drop the handler call from the success branch. The failure branch still uses the handler. In onCreate, after generateHeader and generateBody, a dialog is shown through ShowDialog whenever the intent has that extra. That runs on the UI thread and against the live activity. A test should submit a row, move to the next activity, and check two things: the latest AlertDialog reads "Submitted Successfully.", and its base context is the new list activity.